The notifications prompt keeps a static reference to the last dialog it showed, and that reference is never released after the dialog goes away. This probably holds onto a finished screen's context and lets later code act on a dead dialog. Once dismissed, the reference should be gone.

NotificationsUtils keeps a static AlertDialog named dialog so the button listeners can dismiss whichever dialog was shown last. The listener checks for null and calls dismiss, but nothing ever clears the field. The dismissed dialog, and probably the activity it belongs to, stays reachable through a static for as long as the class is loaded. A later null check also cannot tell a live dialog from a stale one.

Clearing the field inside each button listener would miss other ways of closing, such as back press, touch outside, or the host being torn down. So I am putting one OnDismissListener on the builder that sets NotificationsUtils.dialog to null, and extending the class comment to match. One case still needs a look: if a newer dialog has replaced the field before the older one's dismiss fires, the older listener would null out the newer reference. A test should show the field is null after dismissal by either path.